The login/register tabs on the account register screen need a rounded background, with the selected tab filled in the button colour and the unselected tab drawn as an outline only. Right now the drawable the screen relies on does not exist, so these tabs cannot be drawn.

In onCreate the activity builds two TabBackgroundDrawable instances before switchLoginMode(true) assigns them to the tabs. It calls setMode(1) plus setColor with color_button_background for the selected one. For the unselected one it calls setMode(2) and then writes strokeWidth = 4.0F straight into a field. That class probably needs to be written, so I am creating it as a plain Drawable. I am naming its setter setStyle, backed by a public style field, because the value chooses between fill and stroke, much like a Paint style. The two call sites then need to switch from setMode to setStyle. Any other place that calls setMode still needs a look.

In draw, style 2 sets the paint to STROKE with strokeWidth and insets the rect by half the stroke, so the outline is not clipped at the bounds. Any other style fills. The corner radius is radii[0] when radii is set and non-empty, otherwise half the height, which gives a pill shape. setColor, setStyle, setAlpha and setColorFilter all call invalidateSelf. A direct write to strokeWidth does not, which is why the caller has to invalidate itself. A test should check three things: style 2 strokes with the inset, style 1 fills, and the radius falls back to half the height when radii is null or empty.